The view holders that show goal progress pick their formatting by comparing goal_type against bare integers such as 0, 1, 2 and 3. Readers cannot tell which number means a numeric, count, calendar or time goal without tracing other code, and a renumbering would silently break the formatting. The type checks should use shared, named goal-type values, with the displayed output left unchanged.

Right now DoneListViewHolder branches on data.goal_type == 0, == 1 and == 3. Type 0 formats with "###,###.##", type 1 uses "###,###", and type 3 treats progress as a time value. CompleteListViewHolder, TodayListViewHolder, DoneDetailListViewHolder and GoalListViewHolder repeat the same magic numbers, and some of them also check type 2 for the calendar case. The meaning of each number lives only in scattered comments such as "goal_type 1 truncates toward zero". I'll give the numbers names in the existing Definition class in com.h2m.goal.manager: GOAL_TYPE_NUM, GOAL_TYPE_COUNT, GOAL_TYPE_CALENDAR and GOAL_TYPE_TIME. I'm using int constants instead of an enum because goal_type is probably stored and read as an int from the database, and an enum would force conversions throughout the model.

The constants must keep the exact current values 0, 1, 2 and 3. Any drift would change which branch renders, for example a time goal falling into the numeric formatter. Each holder needs the Definition import. Other code that still compares goal_type to literals, such as goal creation or editing screens, probably needs the same treatment and is worth checking. A test should pin the value of each constant and confirm that the progress strings for each type come out the same as before, including the "- " prefix for negative values.